Tutorial ids such as 530, 510, 600 and 710 appear as bare numbers in the rebirth, evolution, composition and equipment screens. Readers can't tell which tutorial each number means, and nothing keeps the screens in agreement. Each check should name its tutorial while behaving exactly as it does now.

In RebirthFragment, the switch on indiv_tuto_id has a case for the literal 530, commented only as 転生, and it calls showIndivTutorial(20483). The evolution fragment switches on the same 530 and shows its own scene. The equipment and composition fragments compare against 600, 601, 510, 520 and 710 in the same raw way. The number 530 means nothing by itself, and because it sits in two files, a renumbering could miss one of them.

I'll refer to a named constant from a shared tutorial ids holder in the tutorial package, TutorialIds.TUTO_530_EVOLUTION, and import it. I'm choosing a central holder over a private constant in each fragment because each fragment would then keep its own copy of the value. A switch case label has to be a compile-time constant, so the field must be a static final int initialised to 530. The control flow and the scene id 20483 stay the same. A quick check should confirm that tutorial 530 still reaches showIndivTutorial(20483) on this screen.